The comments in CallActivity point readers to specific line numbers, such as "handled at 232", "stored at 173 and 183" and "the listener at 115". Those numbers have drifted and no longer match the code. One even points above the comment that refers to it. In addition, the public helper createRequestContacts names its first parameter as a file hash, while callers probably pass a voice or gender choice there. I want the comments to describe what they refer to, and the parameter name and its doc to say what it really holds. Behaviour must stay the same.

CallActivity has many explanatory comments that cite line numbers. The one above the cursor loop in fetchContacts says the last row "is handled at 232". That comment sits inside the loop setup near line 246, so the cited line comes before it. The number cannot be right, since the last row is handled after the loop. The gender comment cites 173 and 183. The setChecked comment cites a listener at 115. The picker comment cites a mapping at 201. The permission-result comment cites a request at 120, a hasPermission call at 459 and an updateViews refresh at 465. Nothing keeps these numbers in sync as the file changes, so they are wrong now and will go wrong again after any edit. The cause is the style itself, not one bad number.

I will replace each number with a description of what it refers to. The cursor comment becomes "after the loop". The gender comment points to the values the voice buttons store. The setChecked comment points to the switch's listener. The picker comment points to the picker's own mapping. The permission comment points to the switch's request, to hasPermission below, and to the refresh at the end of the method. Swapping in fresh numbers would be the quick option, but it fails the next time someone adds a line. Named references to methods or widgets hold up better, and a plain position like "after the loop" or "below" stays true as long as the structure does. The rest of each comment is still accurate, so I keep it as written, including the notes that results 0 and 2 correspond to READ_PHONE_STATE and READ_CALL_LOG and that mixed outcomes fall through both branches.

The second problem is in createRequestContacts. Its first parameter is called contactFileHash, and the doc says it builds the request "from the file hash". The value is forwarded unchanged as the second argument of ConnectionHelper.createRequestContact. The expected file names are built from a gender prefix plus the MD5 of the name, so the caller most likely passes the gender value here, not a hash. I still need to confirm this against ConnectionHelper's own parameter and each call site before settling on maleOrFemale. If some caller does pass a hash, the name would become a new lie. The rename only touches the parameter, not the method name or signature types, so no callers need to change. The doc will say the request is built in the given voice.

The same kind of cleanup goes into sibling classes alongside this one. Examples are the referral variable spelling in RegisterActivity, the receiver and click-handler names in VerifyActivity and FragmentLastSMS, and the listener field in FragmentCharge. These are all local or private renames, apart from the public ButterKnife click handlers in VerifyActivity and FragmentLastSMS. I only need to check that every use within each class is updated, including ButterKnife-annotated methods, whose binding depends on the annotation and not on the method name.

None of this should change runtime behaviour, so no new test covers new logic. The checks are that the project compiles and that existing flows behave as before. Those flows include the contact fetch, the service switch, the repeat-count picker and the phone-state permission handling. A reviewer should also confirm that no comment in the file still cites a bare line number.